When another app takes control of the DAP audio effect, or switches it off, our settings are not applied again. The effect stays off or keeps the other app's configuration even though the user still has the profile enabled. This should be fixed so that, when our session gets control back or the effect is turned off under us, the current settings are re-applied automatically. Stale sessions must not react.

Today EffectManager builds its stateHolder and stateAccess and posts applyRunnable, the EffectWorker, on the handler when something needs applying. Nothing listens to the DAP effect's control or enable status, though. If another app disables the effect or takes control of it, we never find out. Our settings stay lost until the next user action. I'll add a static reapplyIfCurrent(manager, gen). Under the manager's lock it bails out if the manager is closed, if gen no longer matches generation, or if settings.enabled is false. Otherwise it sets forceUpdate and autoEnable. Then it removes any pending applyRunnable and posts it again, so several status events collapse into a single apply. Going through the existing runnable keeps all effect access on the handler thread rather than touching the effect from the callback. The generation check stops a listener left over from an older session from firing an apply.

On the listener side, EnableStatusListener and ControlStatusListener each get a kind 2 constructor that records the manager and generation. They call reapplyIfCurrent when the effect is disabled or control is granted. Where those listeners get registered on the DAP effect still needs wiring elsewhere. I'm also adding a modeState alias of stateAccess, probably because the view model reads it under that name. Tests should cover three things: a stale generation, a closed manager, or disabled settings does nothing; a current generation posts exactly one apply with forceUpdate set; an enable event with true is ignored.